Two sticker-manager tests can pass for the wrong reason. The favourite-sticker test can see the favourite already held in memory and never check that reloading the favourites list brings it back. The recent-GIF sync test stops waiting as soon as the list is non-empty, even if the server's set has not been saved yet. Both tests should wait for the actual reload or sync to finish, so they are not flaky and do not pass falsely.

Right now the favourite test calls toggleStickerFavorite and then loadStickerTypeList(2, ...). It then waits until getStickersByType(2) contains the sticker. The in-memory list probably already holds the sticker right after the toggle, so that wait is met at once. The reload is never proven to have happened, and the assertions that follow may run while the reload is still in flight. The GIF test has the same problem. It clears getRecentGifs(), calls refreshLocalStickers(true), and waits for the list to be non-empty. But the list could be filled from a path other than the server sync. Also, lastSyncGifs may not be written yet when the test moves on to removeRecentGif.

I don't want to add sleeps or fixed delays. I'll tighten the await conditions instead. For stickers, I take the list reference before the reload and wait until getStickersByType(2) returns a different instance that contains the sticker. For GIFs, I take the cleared list reference and wait for three things: lastSyncGifs is no longer 0, the list is a new instance, and it is non-empty. This rests on the manager putting in a fresh list when it loads or syncs, and not changing the old one in place. I still need to check that it does, or the wait will never end. I'll add a comment that the server's set is saved before it replaces the list on screen, so the order of the checks makes sense.